On Android 6 and later, when the delivery sign-off screens need a photo and the storage permission has not been granted yet, the app shows the permission prompt and launches the camera in the same step, without waiting for the user's answer. The camera then runs without storage access, so the photo may have nowhere to be saved. The wanted behaviour is simple: if storage permission is missing, only ask for it and stop. Once the permission is granted, tapping the photo should open the camera. This applies to both the quick sign-off screen and the regular sign-off screen.

In the quick sign-off activity, two methods check for mounted external storage and then, on API M and above, run the same three-branch permission check. The first branch covers both WRITE and READ being missing, the second covers only WRITE missing, and the third covers only READ missing. Each of these branches calls requestPermissions with request code 0. Control then falls through to the code after the if/else and starts the capture. The existing comment says this plainly: requestPermissions returns at once, so the capture starts in the same call whatever the user answers later.

The cause is that requestPermissions is asynchronous and nothing stops the flow after it. The smallest fix is to return right after each requestPermissions call, so that a missing permission only triggers the prompt. I could instead launch the camera from onRequestPermissionsResult, but that would need the pending action (which of the two methods asked) to be carried through request code 0, and code 0 is shared. It would also change behaviour in ways the user may not expect. The simpler contract is better: ask, return, and when the user taps the photo again after granting, the camera opens because all three checks pass and the else branch only logs. I update the comment above the first check to state this contract.

The same pattern sits in ActivityDeliverySign.showCamera, so that method gets the same three returns, and its Javadoc gets the same wording change. I leave the non-M path and the unmounted-storage path alone. Denial is an edge case: if the user refuses, every tap asks again and never opens the camera, which is acceptable here. Some activity may probably call these methods automatically on start, and that caller still needs a look. In that case the prompt appears when the screen loads, and the camera opens only after a later tap.

A Robolectric test should deny both storage permissions, open ActivityDeliverySign for a known awb, and wait until the receiver name loads. It should then assert that the next started-for-result intent is the permission request and that nothing follows it, meaning no camera intent. After that it grants both permissions, clicks img_capture, and expects ACTION_IMAGE_CAPTURE.